The image gallery screen uses unclear single-letter calls for its JSON handling, generic type token and action-bar setup, so it probably doesn't build. The image list passed in, and handed back on back-press, needs to round-trip reliably.

Today `ImageGalleryActivity` reads the "imagePaths" extra through `BaseRequest.JsonSerializer.a(...)` with a `TypeToken` whose type comes from `.b()`. It writes the list back through the same helper in `onBackPressed`, and enables the up arrow with `f().a(true)`. None of these names is clear, and they probably don't resolve against Gson's or the support library's public API. The sibling screens `BBSReleaseActivity` and `MultPhotosSelectActivity` have the same problem. I'll use `BaseRequest.gson` directly with `toJson` and `fromJson`, take the type from `getType()`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping a separate serializer wrapper would leave a second path that can drift from what the callers use.

The extra is produced by `BBSReleaseActivity`, and it comes back to the caller in `onBackPressed`. All of them should use the same `gson` instance so the format matches in both directions. `getSupportActionBar()` can return null if the theme has no action bar, so that still needs a look. A test should open the gallery with a serialized `List<UriPathUtils.ImageItem>` and a click index, press back, and check that the returned "imagePaths" decodes to the same paths.